In the launcher's vendors tab, browsing by category goes nowhere. Tapping a group such as "Ceremony and reception" and then a sector such as "Wedding venues" should open the vendor list for that category. From that list a user should be able to change the city, save a vendor with the heart, and tap a vendor to open its page. When these screens are hosted in the main activity, the navigation taps appear to do nothing. Please make the whole flow work inside the main activity. Please also cover it with an end-to-end test so it does not quietly break again.

Both CategoriesFragment and VendorsFragment get their navigation in onAttach with `context as? ProvidersNavigation`. The comment in CategoriesFragment says this plainly: if the context does not implement ProvidersNavigation, every navigation call becomes a no-op. When the fragments sit inside MainActivity, the cast probably returns null. Tapping a group, a sector or a vendor then fails without any error. Nothing crashes, which is why this has gone unnoticed.

The main screen already exposes a view model through MainView.getViewModel2(). I expect it can act as ProvidersNavigation, since the assignment has to type-check against that interface. I will keep the existing cast first, so hosts that implement ProvidersNavigation directly behave as before. Only when that cast fails will I fall back to `(context as? MainView)?.getViewModel2()`. I prefer this to making MainActivity implement ProvidersNavigation itself, which would duplicate logic the view model probably already holds. It also beats passing a callback into each fragment. If the context is neither type, the field stays null and the old no-op behaviour remains. Both fragments need the same one-line fallback and a MainView import.

The test, H2 in VendorsJobsTest, should drive the real flow the way a user does. It opens the vendors tab and taps "Ceremony and reception", then "Wedding venues". It waits for VendorsFragment to be the visible fragment and for "Hacienda Los Olivos" to appear. Next it picks "Puebla" from the city AutoCompleteTextView's adapter by matching Provider.City.townName. It checks that the list narrows to "1 vendor". Then it clicks the CheckView heart and waits until isChecked() is true. Finally it taps the vendor and checks that the shown fragment's WebView URL contains "/vendors/1/101". That asserts the vendor's page actually opens, not just that some fragment appears.

A text label is usually not the clickable view; a parent row is. So I need a small tap helper that walks up the parent chain and clicks the first view that has click listeners. Without it, calling performClick on the TextView would miss the handler, and the test would fail for the wrong reason. For the city choice, I will focus the field first and then click the adapter's view for the matching position. Most steps wait rather than asserting straight away, because lists and the WebView load asynchronously.